The puzzle fragments call a view geometry helper whose class and methods have single-letter names such as `rn.e`, `rn.b`, `rn.i` and `rn.j`. This makes the door-stopper puzzle's placement and hide logic hard to read or check. The calls should read clearly by what they do, with no change in how the puzzle behaves.

This fragment uses the helper in two places. After a successful drop it posts a runnable that reads a point from the target view with `rn.e` and applies it to the dragged view with `rn.b`. In `shouldHideDoorStopper` it reads an int from the open door with `rn.j` and a point from the stopper with `rn.i`, then compares the stopper's x against that int. Nothing in those names tells a reader what is measured. Other fragments (Pack1Puzzle3, 7 and 10) call the same helper and are moving to `ViewPropertyHelper`, so I point this one at the same helper: `viewCenterPoint`, `setViewCenterPoint`, `viewWidth` and `viewScreenPoint`.

The mapping has to be exactly one to one, so each call keeps its arguments and the `>` comparison is left as it is. The local `doorCenterX` now visibly holds the door's width, not a centre. I am not changing that behaviour here, but the name and the check need a separate look. What changes at build time is the import and the four call sites, and the other `unnamed` imports stay. A test should pin down that dropping the stopper on the target still centres it there. It should also check that the hide decision flips on the same stopper x as before.